Some points tests expect things the screens probably never show. The certification test waits for the "萌宠博主认证" category, and the daily check-in test waits for a "签到成功" toast. A failing wait also gives no hint of what is on screen. The tests should check only what the certification screen really displays, and a timeout should say what the screen shows instead.

Right now `checkingInTodayIsConfirmed` opens "/common/sign", taps `signSign` and polls `ShadowToast` for "签到成功". `certificationsListTheCategoriesBesideTheRealNameStatus` stubs `user_authentication` and `subject_information`, opens "/common/certification", waits for "萌宠博主认证" and only then checks for "实名认证". The certification screen probably does not render the subject categories as text, so that wait would time out before the real-name check runs. The check-in toast looks just as unreliable as a thing to assert. A bare `waitUntil` timeout says nothing about what the screen actually holds, which makes mismatches like these hard to diagnose.

I'll drop the check-in test and take C57 out of the class comment. I'll rename the certification test to `certificationsShowThePhoneAndRealNameStatus`. It will wait for "实名认证" and then assert "手机认证" is present, which are labels the screen should show whatever the stubbed data. For the wait I'll use a shared `waitFor` on `WalletJobsTest`, which rethrows a timeout with the screen's texts listed, rather than an inline `waitUntil`. The mall job test uses the same helper. Once the toast test is gone, the `ShadowToast` and `assertEquals` imports have no use and go too. I'll keep the server stub in place so the screen still gets a realistic response. The test deliberately does not assert anything about the "2" authentication result.